The candidate model classes, Resume among them, can be read from a GraphQL response but cannot be written back out. RetrieveCandidateQuery is becoming a standard Apollo Query. Each nested model needs to serialize its fields in the same order as its FIELDS definitions so responses can round-trip, for example through the normalized cache.

Resume today holds typename, fileName, resumeRef and lastUpdated, with a FIELDS array describing them and a cached toString, but nothing that writes those values to a response writer. CandidateProfile is getting a marshaller that delegates to its children's marshallers, so Resume needs one too, probably as a child of another type. I'll return a ResponseFieldMarshaller lambda that writes each value against its FIELDS entry by index. That matches the pattern going into ContactInfo, Skill and the other types, so the reader and writer share one field table rather than each keeping its own list.

resumeRef and lastUpdated are custom scalars, so they go through writeCustom with a cast to ResponseField.CustomTypeField. I still need to confirm FIELDS[2] and FIELDS[3] really are declared with forCustomType, or the cast fails at runtime. A test should write a Resume and read it back, checking that both custom fields survive, including when they are null.